In ServerFilterPanel, the panel lifecycle methods have misleading names. Widget construction lives in `dispatchEvent`, which reads like input routing, and per-display setup lives in `onShow`. They should follow the lifecycle names the rest of the UI is moving to, so each method's role is clear from its name and overrides stay consistent across panels.

Right now ServerFilterPanel builds its whole layout inside an override called `dispatchEvent(WidgetContainer)`. That override sets the title "SERVER LIST FILTER", sets button spacing to 50, and creates the checkboxes. The panel also overrides `onShow()`, but only to call super. The shared base is being changed in step: ServerListPanel, DirectConnectPanel, JoinMenuPanel, MapSelectScreen and IngameChatWidget now override `buildLayout` and `prepare`. So this file has to rename its two overrides to match. If it doesn't, the `@Override` annotations stop compiling, and without them the layout code would quietly never run.

The bodies stay as they are: `buildLayout` calls super first and then builds the widgets, and `prepare` still only delegates. I'm keeping the trivial `prepare` override instead of deleting it, to keep the change minimal. The Javadoc on `setFilter` says it must be called after the widgets exist, because the boxes are null before then. That comment names the old method, so it needs to say `buildLayout`. Callers of `setFilter` probably still need a look to confirm they run after layout. A test should build the panel, then call `setFilter`, and check that `showEmptyBox` reflects `filter.showEmpty`.